When the client list first shows cached data and that cache holds an empty first page, the screen stays on the empty state and never fetches fresh data. Users may wrongly see "no clients". A cached result of any kind, including an empty one, should still be followed by a refresh from the server.

In the client list's data callback, the cached-data check (clientListViewModel?.readCacheData == true, which calls refreshLayout.autoRefresh()) only runs after setDataList. The existing comment explains that an empty first page calls statusView.onEmpty() and returns early. So when the cache yields an empty list, the auto-refresh is skipped and stale emptiness stays on screen. I want the refresh to run no matter which branch follows, so I'm moving the check above the empty-list test. I'm not adding another autoRefresh call inside the empty branch, because one call placed first covers both paths without duplication.

The empty state and the adapter's data will still come from the cached list, because onEmpty/setDataList run right after autoRefresh is triggered. A null list still reaches setDataList(null). I should probably check whether readCacheData is reset after a network result. If it isn't, the refresh could loop, and that is now true on the empty path too. A test should confirm that an empty cached page triggers autoRefresh, and that a non-empty cached page still does.